In the driving lessons list, if formatting a lesson's dates fails, the row keeps the time, day and month text left over from a recycled row. A lesson can then show another lesson's dates. Such rows should show blank date fields rather than wrong ones.

In the DrivingAdapter view holder's bind code, the teacher name and vehicle are always set. The time range, day and month are set inside a try block that uses the time, day and month formatters on driving.getStartDate() and getEndDate(). The catch block is empty. The existing comment already admits the problem: if any format call throws, the fields after it keep whatever a recycled ViewHolder last showed. Because the calls run in order, a failure can leave a mix of new and stale text.

The simplest fix is to clear all three fields in the catch. I clear all three rather than only the fields after the failing call. Clearing a field that was just set is harmless, and a partly filled date is misleading anyway. Showing a placeholder string is another option, but it would need a new resource, so empty text is enough for now. I'll update the comment to match. A test should bind a row with valid dates, then rebind it with a lesson whose formatting throws, for example a null start date, and assert that all three text views are empty.